The download reporter still reaches into OkDownload and DownloadTask through single-letter accessors such as `OkDownload.j().h()`, `task.i()` and `task.m()`. It is unclear what these return, and they do not read like the library's documented API. That makes the reporting code hard to review and fragile to maintain. The reporter should use the library's readable surface for the application context, the task URL and the task file. The reported events (`filedownload_info`, the failure report and `filedownload_trace`) must carry the same business fields as today.

Right now `reportTaskInfo` and `reportTrace` get the app context with `OkDownload.j().h()`. `reportTaskInfo` unwraps it to `baseContext` when it is a `ContextWrapper`, and both use the same call to lazily fill `DownloadUtils.connectivityManager`. For the task, they read `task.i()` to build `taskUrl` and, through `cleanString`, `taskKey`. They read `task.m()?.length()` for `taskFileSize`. These names say nothing about what they return. I have to trust that `h()` is the context, `i()` is the URL and `m()` is the file. The surrounding code suggests that: `getSystemService` and a string key are used on them.

I plan to use `OkDownload.with().context()`, `task.url` and `task.file` directly. I considered putting a small local helper in front of the odd calls, but that would keep the unclear names alive underneath. The other files in this effort move the same way. `DownloadUtils` switches to `OkDownload.with().context()` and to named blankj calls such as `FileUtils.getFileMD5ToString`, `FileUtils.delete` and `FileIOUtils.writeFileFromIS`. `DownloadTaskQueue` compares `dispatcher.workingTaskId` with `task.id` and takes okdownload's own `DownloadListener1`. A consistent, readable API across the module beats another shim.

I keep the edge cases as they are. The `ContextWrapper` check still calls the context accessor up to two times, which I leave alone. `file` is nullable, so `taskFileSize` can still become the string "null" when there is no file, and that stays. The time guards on `totalCostTime` and the early return when `task` is null are unchanged. Reading `url` for the key means `cleanString` receives the same string it probably got before. The event payloads should not change, as long as the old accessors really mapped to these properties. That is the one assumption I need to confirm against the library version we build with.

Beyond this file, every other call site that still uses the short accessors needs a look. Callers of `enqueueTask`, `enqueueTasks`, `dispatchTasks` and `addListener` need updating for the listener type change. For tests, I want the reporter events checked with a stubbed task. `taskUrl` should equal the task's URL, `taskKey` should equal `cleanString` of it, and `taskFileSize` should equal the file length, or "null" when there is no file. Another test should confirm that `connectivityManager` is filled from the OkDownload context when it starts out null.